Deep AST equality drops the caller's forceSameOrder choice. Nodes with a single optional child, such as unitNumber here, call the child's comparison without the flag. A list nested deeper in the tree is then compared under default ordering rather than the rule the caller asked for. The flag should apply to the whole subtree.

In this node, deepEquals(Object, boolean forceSameOrder) checks that unitNumber is present or absent on both sides. It then calls unitNumber.get().deepEquals(comp.unitNumber.get()) with no flag, and deepEqualsWithComments does the same. The Javadoc says the flag is not read because the node has at most one child. That is true of this node but not of the child's subtree, which may hold lists where order matters. So a caller asking for strict order, or for relaxed order, probably gets whatever the single-argument overload defaults to, somewhere down the tree. ASTArea, ASTWeather, ASTSingleWeather and ASTSingleTime have the same gap.

The fix is to pass forceSameOrder through to the child in both methods and to rewrite the Javadoc to say so. The presence check stays first, so get() is still called only when both sides hold a value. The same flag-forwarding is needed in the sibling node classes. A test should build two trees that differ only in the order of a list below unitNumber. It should expect true and false depending on the flag, in both the plain and the with-comments variants.